This title-bar activity base still depends on the old resource holder classes and on the old home of the text/arrow helper. It also calls superclass content methods by names that the other action-bar base activities no longer use. As the shared base activity and resource handling move over, this class will stop compiling and will drift from its siblings. It should load its bar layout and view ids from the app's generated resources and use the relocated text helper. Its protected and overridable API should match the other bar activities: setContentView(int, boolean), setBarText and setDarkBarStyle. Subclasses can then be written the same way whichever bar they extend.

Today TitleBar takes its bar layout from LayoutRes.brirolin_action_bar and looks up its views through IdRes constants: bar_left_tv, bar_title_tv, bar_right_tv, line_view and title_img_iv. It hands content to the superclass through inflateContentWithBar and inflateViewWithBar. It overrides inflateContent(int, boolean) as the scroll-aware entry point, and styles slots through ArrowAnimator.setIconText from ext.lib.ui.widget.text. The sibling base activities, ActionBarBaseActivity and FullActionBarActivity, are being moved to com.lorleren.pat.R and to lib.tools.android.view.text.ArrowAnimator. They call BaseActivity.inflateContent(resId, barLayout, flag) and applyContent(view, barLayout, flag). ActionBarBaseActivity overrides setContentView(int, boolean). TitleBar has to follow, or it no longer matches the base class it extends.

Most of the work is mechanical. I replace IdRes.x with R.id.x and LayoutRes.brirolin_action_bar with R.layout.brirolin_action_bar. This happens in initView, in all three content entry points and in dispatchClick. The two superclass calls become inflateContent and applyContent, keeping the same arguments and the same false or isScrollView flag. ArrowAnimator comes from its new package, and the call becomes setTextDrawable with the same five arguments, as in FullActionBarActivity. I keep the DrawableRes import from app.res6 for now. Whether anything in the class still needs it, or whether it should move to R.mipmap like the siblings' back icons, still needs a look.

The main decision is about renaming the public and protected surface. I could keep TitleBar's own names and forward them to the new base calls. But ActionBarBaseActivity already overrides setContentView(int, boolean) and exposes setBarText and setDarkBarStyle. Keeping inflateContent as an override here would also collide with the base's three-argument inflateContent in a confusing way. So inflateContent(int, boolean) becomes an override of setContentView(int, boolean), setTextAt becomes setBarText, and applyDefaultColors becomes setDarkBarStyle. I leave the bodies alone: the colour call still uses 0xFF333333 three times and 0xFFFFFFFF. Comments that mention setTextAt get the new name.

Behaviour should stay the same. All three text slots still start GONE in initView. setBarText still resolves the slot through textViewAt, which maps 0, 1 and 2 to left, title and right. Any other slot still gets null, so setBarText throws for it, as the comment says. That is existing behaviour and stays as it is. dispatchClick still checks left, then right, then title, and returns after each match. One thing to check is that @Override on setContentView(int, boolean) is valid. BaseActivity probably declares it now, since ActionBarBaseActivity relies on the same override.

Other code has to change with this. Every subclass of TitleBar that calls setTextAt or applyDefaultColors, or overrides inflateContent(int, boolean), has to be renamed. Otherwise it fails to compile or, worse, quietly stops overriding. The brirolin_action_bar layout and the listed ids must exist in the app module's resources so that R.layout and R.id resolve. Any remaining users of the old ArrowAnimator package elsewhere probably need the same move.

For tests, the first requirement is that the module and every TitleBar subclass compile against the new base activity. Then I check that a subclass's content is wrapped in brirolin_action_bar for each of the three setContentView overloads, including the isScrollView flag being passed through. After initView, all three text slots should be GONE. setBarText with non-empty text should make its slot visible, and with null or empty text should leave it hidden. Clicks on the left, right and title views should reach onLeftClick, onRightClick and onTitleClick, and any other id should go to onOtherClick.